The method that prepares parameters for the HGrid event is harder to read and maintain than it should be. Its diagnostic logging passes a bare number as the log level, so a reader cannot tell which severity is meant without looking it up. The returned parameter array also casts every node-detail value to Serializable by hand, which adds noise and hides what type the map actually holds. Please make the logging level self-describing and remove the redundant casts. Logging output and the order and contents of the returned array must stay exactly the same.

When the first row of the nodes view object is present, the method checks `pageContext.isLoggingEnabled(1)` and writes several diagnostic lines, each passing the literal `1` as the level. These lines cover the node id, view name, where clause, data source, node label and selected enum id. It then stores those values in the controller's node details map through `setNodeDetailsMap`. Finally it builds a `Serializable[]` from four map lookups, "NODE_ID", "NODE_VIEW", "NODE_WHERE_CLAUSE" and "NODE_DATASOURCE", followed by the controller itself. Each lookup is explicitly cast to `Serializable`.

Nothing is functionally broken. The problem is readability. A bare `1` says nothing about which log severity it is, and it must be kept in step by hand between the guard and every write call. The framework publishes named level constants in `OAFwkConstants`, and `STATEMENT` is the name I expect to correspond to the level `1` is used for now. I should confirm that its value really is 1 before relying on it, because the whole point is that the same messages still appear under the same logging setting. I need to import `OAFwkConstants`, since the file does not import it yet.

I could introduce a local constant in this class instead, or wrap the guard and writes in a small helper. A local constant would just duplicate a value the framework already names. A helper would change the shape of the method more than this cleanup justifies. Using the framework constant directly at each call site keeps the code recognisable to anyone who knows the OA Framework logging conventions. It also keeps the guard and the writes obviously at the same level.

For the return array, the casts only compile cleanly without them if the map's declared value type is already assignable to `Serializable`. The ids are turned into strings with `+ ""` before they go in, and the other values look like strings too, so the map is probably typed with `String` or `Serializable` values. I still need to check the declaration of `getnodeDetailsMap` on the controller. If it returns a raw or `Object`-valued map, dropping the casts will not compile, and the casts would have to stay. The controller is already placed in the array without a cast, so it must be `Serializable` itself. The order the event relies on does not change: node id, view, where clause, data source, then controller.

Edge cases matter little here. When `nodeVORow` is null, neither the logging nor `setNodeDetailsMap` runs. The method still reads the map and returns whatever it already held, possibly nulls, and removing the casts does not alter that, because a cast of null to `Serializable` was a no-op anyway. No other file should need to change, since the method signature and return type stay the same.

A test should pin down that the returned array has five elements in the documented order, and that the first four match the values stored from the current node row. It should also check that the last element is the controller. A second case with no current row should confirm that the method returns without error and yields the map's prior contents. If a logging mock is practical, it is worth asserting that the diagnostics are written at the statement level and only when that level is enabled.